In CallInListener, several OnVoIPListener callbacks use meaningless parameter names such as arg0, s and c. Anyone reading or extending the class cannot tell what those values are. The parameters should carry descriptive names so the callbacks explain themselves, with no change in behaviour.

CallInListener implements OnVoIPListener. Most of its overrides have no body, and onDtmfReceived only logs to callInActivity.logTag. The parameter names in these signatures say nothing. onSwitchCallMediaTypeRequest and onSwitchCallMediaTypeResponse take a String called arg0, and onDtmfReceived takes a String s and a char c. From the types and the method names, the String is most likely the call identifier, and the char in onDtmfReceived is the DTMF digit received. I'll rename them to callId and dtmf. This is the smallest change that makes the signatures readable.

The names are confined to each method, and none of the bodies use these parameters. That means no other code in the file or elsewhere needs to change. Overrides in Java match on parameter types, not names, so the @Override contracts stay intact. The calls to the callbacks stay the same as well. I'm keeping the log message in onDtmfReceived as it is. No new test is needed beyond confirming the class still compiles against the interface. It's still worth checking that the interface itself gives the String the same meaning, so the new names are accurate.